On the cart screen, choosing a free gift from the gift sheet and tapping done puts the gift in the cart, but no analytics event goes out for it. The older cart reports the same action as a product added from the gift-with-purchase add-to-cart modal, so gifts added from this cart go uncounted. The gift added through the sheet should be reported as a "Product Added" event whose page info labels the component "gwp add to cart modal". The existing cart gift-and-clear app test should confirm this alongside the cart checks it already makes.

Today `showGwpSheet` hands `GiftWithPurchaseDialog.show` an anonymous `GiftWithPurchaseDialog.GiftWithPurchaseListener` whose `onGiftAdded` only calls `cartViewModel.refreshCart(CartResult.Success(gift))`. The cart updates, but nothing is tracked. There is already a `GiftWithPurchaseCartListener` taking the `CartContainerFragment`. It implements a `GiftWithPurchaseListener` with `onGiftWithPurchaseAdded` and pulls in `ProductAnalyticsTracker` and `PageEventProperties`. It appears to follow the older cart's `CartGwpListener`, which tracks the product added and then hands the gift on. The natural fix is to pass that listener to the sheet instead of writing tracking code inline in the anonymous object, which would duplicate what that class probably already does.

The listener does not line up with the dialog's interface as written, though. I need a `GiftWithPurchaseListener` that extends the dialog's listener and routes `onGiftAdded` to `onGiftWithPurchaseAdded`. I also need `PageEventProperties` to resolve to something whose `createPageInfo(pageName, pageSection, componentSection, componentName)` builds page info the way `CartGwpListener` does. The existing `PageEventForms` will not do here, because its four-argument positional calls mean other fields. So I import a small `PageSectionForms` under that alias. The cart file then drops its `CartResult` and `GiftWithPurchase` imports, and the doc comment on `showGwpSheet` should say the gift is tracked.

For the test, I register a collecting destination on `Analytics2.instance` for `ANALYTICS_ITERATIVELY` and enable analytics before clicking done, so the event cannot slip past. The event is probably queued until the cart next answers, so I assert with `runUntil` after the clear-cart step rather than right after the gift lands. The assertion checks the event name "Product Added" and the page info's "component label" of "gwp add to cart modal". Matching on both keeps an unrelated product event from satisfying it.